The live room player presenter no longer lines up with the reworked live play-logic API, which has renamed its setup, volume, observer, mute and listener calls. The presenter should configure the room player exactly as before: mode 2, volumes at 80, auto play, observers, unmuted, listener.

Today the presenter gets a LiveLogicControl from PlayLogicFactory and calls init, setup, setVolume, setLyricObserver, setPlayerObserver, isMuted/setMuted and setLiveListener. The play-logic side has been reshaped so that all players share one set of names. LiveRoom already uses pause() and resume() instead of setPause/setPaused. The shared player test uses setPlayerStateObserver. So these call sites need moving to initPlayer, startEngine, setOriginalVolume, setLrcObserver, setPlayerStateObserver and setAgoraListener. I'm keeping the order: mode 2, then music, mic and original volume at 80, then auto play, then observers, then the listener.

The mute check needs more thought. The old code asked isMuted and only unmuted when needed. The new surface probably expresses this as the mic being enabled, so I call setMicEnabled(true) without the isMuted query. That should be harmless if it is idempotent, which I still need to check in the implementation. The playLogic null guard is redundant, since it is dereferenced earlier, but I leave it. A test should pin down that after setup the mic is enabled, all three volumes read 80, and the observers receive callbacks.